The logging helper that sends Lego client logs and sets up the Lego client still reads the application context from the static `ChrApplication.mContext`. This ties shared utility code to the concrete application class. Other shared utilities are moving off that static to the wand SPI's `ServiceProvider.getApplication()`. This helper should get its context the same way, so it no longer depends on `ChrApplication`. Logging, push points, the channel lookup from the "LegoChannel" meta-data, and the fallback to "3" must all behave exactly as before.

Today `LegoUtil` uses `ChrApplication.mContext` everywhere it needs a Context. It passes it to `LegoClientLog.a` when `Switch.LEGO` is on. It uses it to get the package manager and package name when reading the "LegoChannel" meta-data. It hands it to `DeviceUtil.getIMEI` and `DeviceUtil.getVersionName` for the client init call, and to `LegoClientLog.c`. That static reference is the only reason this file imports `ChrApplication`. Sibling utilities such as `StrUtil` and `TinkerManager` are switching to `ServiceProvider.getApplication()`, so this file should follow the same pattern.

I could add a Context parameter to these static methods instead. That would push a signature change onto every caller, though, and the caller would still have to find an application context from somewhere. Going through the SPI provider keeps the public surface unchanged and gives the same application-scoped object. So I'll import `ServiceProvider` and swap each use in place. I'll leave the `Switch.LEGO` guard, the push point call and the channel fallback logic as they are.

A few things need checking. `ServiceProvider.getApplication()` has to be populated before any of these methods run, probably in early application startup, and I should confirm that ordering. The new `DeviceUtil` exposes a no-argument `getVersionName()`, so I need to verify which `DeviceUtil` this file resolves to and whether the call that passes a Context still compiles. A test should pin down three things: logging goes through when the switch is on, the channel falls back to "3" when the lookup throws, and the init call receives the application's identifier and version name.